The gallery design test goes through a shared helper, so it never states which path it covers. It should spell out that path: pick an 800×600 gallery photo, see the 4:3 ratio detected, start the design, see the rendering state, and end on the save action.

Right now galleryPhotoIsDesignedIntoAResult clicks "Desain Ruangan Sekarang", waits for the prompt to pick a photo, and then calls designOnePhoto(). It never says what that helper does, so a reader cannot tell whether the gallery path or the 4:3 ratio detection is really being checked. The test is about a gallery photo, so it should run the gallery steps itself. It should call pickFromGallery(photo(800, 600)), wait for "Rasio terdeteksi: 4:3", click "Desain Ruangan Sekarang" again, and wait for "Merender Desain Ruangan..." and then "Simpan ke Galeri".

I'm not editing designOnePhoto, because other tests probably rely on it. Whether it is still used anywhere needs a check afterwards. The before/after description checks and the "Desain Baru" click stay as they are. The test should pin down three things in order: the ratio label for an 800×600 image, the rendering state, and the save action.